The database session manager in the connect dialog package no longer fits the reworked client-side session interface. The repository session it gets from the object server is not a client-side session it can hand to callers as it is. The release path also passes back the wrong kind of session. The manager should again hand callers a usable client session for the repository and return the matching remote session to the server on close or reconnect, so repository connections are not leaked.

Today the manager stores whatever `getRepositorySession(m_oemKeySource.getOEMKey())` returns straight into `m_repositorySession` and returns it. On teardown and before reopening, it passes that same field to `releaseRepositorySession`. With `VdbIDLSession` now an interface, that object is no longer the client session type. The advisor component has the same problem where it used to construct `new VdbIDLSession(...)` around the server's result. Neither the assignment nor the release lines up any more.

I'll wrap the server's result in the tie class `_tie_VdbIDLSession`. It implements the client interface and forwards its query, DML, DDL and credential calls to the wrapped operations object, and the advisor component does the same thing. On release I'll hand the server `m_repositorySession.getCORBASession()` rather than the wrapper, since the server deals in the remote form. Both release sites need this: the one that drops the field in the VboDBServer branch and the one inside the try that ignores `VdbSQLException` and `VdbLostConnectionException`. I'm keeping the existing null checks and the clearing of the field unchanged.

There is one edge case. The tie's `getCORBASession` returns null when the delegate is neither a CORBA session nor a client session, and I still need to check how `releaseRepositorySession` treats a null argument. The double `getOEMKey()` call noted in the comment stays as it is. A test should open a repository session through the manager and check that callers get a working client session. It should then close or reconnect and confirm that the server's release receives the same remote session it handed out.